The four local-data accessors in SysManager, getLocalData, getLocalData2 and both setLocalData overloads, each write out the SharedPreferences file name "mhlxx_localdata" by hand. If one copy gets mistyped, or someone renames the store in only some places, that getter or setter silently reads or writes a different preferences file. Values such as the theme style would then seem to vanish. The store name should be defined once and shared by every accessor. Existing saved data must keep loading as it does today.

Right now getLocalData reads an int with a default of 0. getLocalData2 reads a string with a default of "", which getThemeStyle maps to the base style. The two setLocalData overloads put an int or a string and commit. Each of the four calls getSharedPreferences on getInstance().mContext with its own copy of the literal "mhlxx_localdata" in MODE_PRIVATE. Nothing in the compiler ties these four strings together, and that is the whole weakness: a typo in one of them still builds and runs.

I'll add a LOCAL_DATA constant to the class and point all four calls at it. I'm keeping the value exactly "mhlxx_localdata". Changing it would orphan every preference users already have saved, which is the very breakage I want to rule out. I thought about a single private helper that returns the SharedPreferences. That would be fine, but a named constant is the smaller step, and it also lets any other code that opens the same file refer to it. The same cleanup is going into other files, for example the -1004 cancel code in RealNameDialogHelper becoming RealNameFragment.ERRNO_CANCEL. I still need to search the project for any other place that spells out "mhlxx_localdata" and switch it too.

Behaviour does not change. The defaults, the logging and the commit calls stay as they are. The existing caveat still holds: reading with the wrong type for a key can throw ClassCastException. A useful test writes through each setLocalData overload and reads the value back through the matching getter. It should also confirm that a value stored under the old literal name is still readable, so the constant's value can never drift.